The AR renderer no longer fits the code around it. The map/photo view model now publishes its refreshing flag, heading, map bounds, zoom and AR range as plain coroutine state flows. The per-frame AR drawing state has also been reorganised around the fragment. The renderer still reaches for the old holder types, field names and helpers, so the AR screen cannot be built. It should keep doing exactly what it does today: show the overlay until Earth tracks, publish heading and bounds, and place aircraft labels within the configured range.

Today the renderer stores its per-frame state as an `ArRenderer` and reaches the fragment through its `renderer` field. Each frame it pushes values into the view model through `ValueHolder` objects with a two-argument `setValue(null, value)`. That covers `refreshingState`, `heading` and `boundsHolder`. It reads the AR range through `zoomFlow.value.getValue()`. The view model now declares these as `MutableStateFlow` and `StateFlow` fields marked `@JvmField`, with `boundsState` as the bounds field and `zoomFlow` as a `StateFlow<Int>` built with `stateIn`. So every one of these accesses points at something that is no longer there.

The fix is to move the renderer onto the new shapes and leave its logic alone. The state field and its constructor parameter become `ARSessionState`, and the fragment is read from its `fragment` field. `ARSessionState` also carries the matrices, `clipCoords`, `startTime`, the interpolator, the screen size and the shared `ORIGIN` vector. The other code changes follow from that: each write becomes a one-argument `setValue` on a `MutableStateFlow`, bounds go to `boundsState`, and the range is read with `zoomFlow.getValue()`. I considered wrapping the flows in a small adapter that keeps the old holder API. I'm not doing that, because it would leave two ways to write the same state, and the view model already exposes the flows directly to Java.

The helper calls change too. The camera-unavailable path reaches the view model through `alternateDisplayViewModel`. The unexpected tracking-state branch calls `CoroutineErrors.noWhenBranch()`. Distance comes from `GeoMath.distance`. The bounds corners are `GeoPoint` values combined by `GeoBoundsOfKt.geoBoundsOf`, and the camera update is built by `ARSessionState.cameraUpdateFor`. The camera position is read from `currentCamera.cameraPosition`, and launches use `MainDispatcherHolder.dispatcher`. The unused default-dispatcher local becomes `Dispatchers.getDefault()`. I still need to check that each of these names exists with the argument order the renderer passes, especially the trailing null in the `GeoPoint` constructor.

The behaviour must stay identical in these cases:
- When Earth is null or not tracking, the refreshing flag is set to true.
- It is set to false only in the tracking case.
- With no stored location, the distance falls back to `Double.MAX_VALUE`, so the first tracked frame always republishes bounds and builds a fresh `LocationState`.
- The poll interval lookup is still guarded by a null check on the camera position.

These paths are easy to break when the value types change, so I'll keep the conditions exactly as they are.

Other parts of the project have to agree with this. `ARFragment` must construct `ARSessionState` and pass it to the renderer. `StateCollector` now collects `refreshingState` and `loadingState` as flows, which should replace whatever observed the old holders. Any other Java caller of `heading`, `boundsState` or `zoomState` needs the same one-argument `setValue`.

A test should drive one frame with a stubbed Earth in the tracking state. It should assert that `refreshingState` becomes false, that `heading` equals the pose heading, and that `boundsState` holds the bounds around the pose location. It should then check that a second frame within 10 metres at the same zoom does not republish the bounds. A non-tracking frame should leave `refreshingState` true. The label pass should read its distance limit from `zoomFlow`'s current value.